Several server-backed test classes each reach into the stub server's private fields with the same three-line reflection block: look up the field, make it accessible, cast the value. The copies sit in BarcodeJobsTest twice and once each in FormJobsTest and StoreJobsTest. They clutter the tests, force each class to import reflection and the stub server type, and in one spot need an awkward cast just to call putAll. Tests should read what the stub server recorded with a single short call.

Right now each test that checks what the app sent does the reflection itself. It calls StubServer.class.getDeclaredField with a name such as "dealEnquiries", "feedback" or "stores", then setAccessible(true), then casts get(server) to List<?> or Map<?, ?>. BarcodeJobsTest does this twice for the same field. StoreJobsTest gets a Map<?, ?> back and then has to cast it to Map<Object, Object> before it can restore the entries in its finally block.

All these classes already extend ServerTestBase, which holds the shared server. So I'll put one protected static generic helper there. It takes the field name, does the lookup and the accessible call, and returns the value as an unchecked T, suppressed once in that one place. Because the type is inferred from the assignment, each caller can write List<?> enquiries = recorded("dealEnquiries") with no cast. StoreJobsTest can ask for Map<Object, Object> directly, so its later cast goes away. The helper throws ReflectiveOperationException, which the test methods already allow since they are declared throws Exception. The trade-off is that the cast inside the helper is unchecked, though a wrong type at the call site still fails at the assignment, which is fine in tests. Giving StubServer public getters would also work, but it would mean changing the stub to suit the tests, so I'm keeping this inside the test base.

Once the helper exists, each test class can drop its java.lang.reflect.Field and StubServer imports, and ServerTestBase gains the Field import. The existing assertions stay exactly as they are and are the check on this change. Since the same server object is returned, the idleUntil lambdas still see new entries as they arrive.